The helpers for reading document JSON, resolving image paths, copying files and saving to the gallery are reached through two places: a standalone ScanFileUtils and a nested AppHelper.ScanFileUtils. Callers should reach them through one clearly named utility, with no change in behaviour.

Today this export thread goes through ScanFileUtils. For each pending document it reads the JSON text, walks the "img" array and strips each entry's suffix. It prefers a sibling "_edit" file when one exists, saves the result to the gallery, and sends one message per document. Sibling threads do the same through the same class, except ImageExportThread, which reaches into AppHelper.ScanFileUtils. The name is also narrower than the job: these helpers handle image files generally. I am pointing every caller at a single ImageFileUtils in app.util rather than keeping AppHelper's nested copy as the home. A flat utility class is easier to import, and it removes the ambiguity of two same-named helpers.

The helper class itself and any callers outside these threads still need a look, so nothing keeps compiling against the old name. The call sites should keep their logic unchanged. In particular, this file calls stripSuffix where others call getJsonImagePath, and that stays as it is. A test should pin down behaviour for a document with and without "_edit" copies: the edited copy is the one saved, and exactly one done message is sent per document.